The logging tag constant in the weight event review screen is named `TAG6`, an unclear name that breaks from the usual Android convention. It should use the conventional name so the code reads consistently and the constant is easy to find and recognise.

Right now `WeightEventReviewActivity` declares a private static final `TAG6` holding the class's simple name. Within this file, `JBLog.debug` uses it twice: in `onCreate`, when logging the body event xid, and in `onResume`. The trailing "6" tells a reader nothing, and anyone looking for the tag by its usual name `TAG` will not find it. I am renaming the constant to `TAG` and updating both call sites. The value stays `getSimpleName()`, so log output and log filtering are unchanged.

Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. Before renaming, I should confirm that `AbstractDetailActivity` or an interface the activity implements does not already expose a `TAG` field. If one exists, the new private field would hide it, which compiles fine but is worth knowing about. This is a pure rename with no change in behaviour, so a successful compile is enough and no new test is needed.